The timetable loader still launches its concurrent work with an older style of coroutine builder, and its declared return type does not match the module model it actually builds. It should build with current kotlinx.coroutines and give callers the correctly typed timetable module model.

Right now `TimetableLoader.load` fetches each week's staff timetable concurrently and merges the results. It then starts two jobs in parallel, one for course units and one for building locations, and each waits on the merged timetable. The outer builders are written as `async(scope) { }`, and the inner per-week builders are written as `async(this) { }`. That form passes the scope as an argument, which is probably not how the current library expects it. I'll switch to the extension form, `scope.async { }`. The per-week calls inside that block become plain `async { }` on the block's receiver. They stay children of the outer deferred, so a failed week still cancels its siblings through that parent job, just as `async(this)` did.

The function returns `TimetableModuleModel.factory.createModule(...)`, yet it is declared as `TimetableModule`. I'll declare it as `TimetableModuleModel` instead. Callers of `load` still need a check to see whether they expected the old type. A test should confirm that the result holds activities from every week. It should also confirm that the course-unit and building lookups get IDs taken from the merged timetable.